The Robolectric screen tests for the camera share their tap, toast-waiting and camera-teardown helpers by reaching into RecorderSettingActivityTest. Teardown is also written out differently per test, and EVActivityTest and AppStartTest do it their own way. These helpers should live in one shared test host so every test cleans up the same way and depends on no sibling test class.

Today TimeSettingActivityTest statically imports click from RecorderSettingActivityTest. Its @After calls camera.stop() and then RecorderSettingActivityTest.leaveCamera(), which sets CarControl.IsConnected to false and stops the heartbeat. The other settings tests copy that pattern. EVActivityTest writes the same steps inline, in a different order. AppStartTest only stops the stub, so connection state can probably leak into whichever test runs next. I'm moving click, awaitToast and the teardown into TestHost, which these tests already use for waitFor and joining Wi-Fi. I'll give it a single stopCamera(camera), so no test can forget half of the cleanup.

For this file that means two things. The click import switches to TestHost, and the @After becomes TestHost.stopCamera(camera). assertCameraLossWarns and openSettings stay imported from RecorderSettingActivityTest because they are screen-specific. One thing still needs a look: whether TimeSettingActivityTest already imports TestHost for the @After call, since some of its siblings need that import added. No new assertions are needed. The existing time-setting tests should still pass, and they should pass in any run order.